Robolectric tests leak state between one another. Utils holds the expired-login dialog in a static field, and that dialog was built on a screen of an earlier test. A later test in the same sandbox can then show or reuse a dialog tied to a dead activity. Each test should start with no such dialog, as a fresh process would.

The shared base class AppTest already has an @After hook, forgetRouter. It resets ARouter's static init flag by reflection, because Robolectric keeps library statics across the tests of one sandbox but gives each test a new application. Utils has the same problem. Its static mDialog holds the expired-login dialog built on an activity from the test that triggered it. The next test probably sees a non-null dialog and skips building one, or tries to show one whose window belongs to a finished activity.

I'll clear Utils.mDialog in the same @After hook, using reflection just as the ARouter reset does, and update the comment to cover both. I could give Utils a test-only reset method, but that changes production code for tests. Reflection keeps the cleanup in one place. The catch is that renaming the field will fail at runtime, not at compile time. A test should pin down the failure case: after one test raises an expired-login dialog, the next test should get a fresh dialog on its own activity.